Masking a customer device id currently replaces every occurrence of that value anywhere in the segment with "****", so other fields that happen to contain the same text get corrupted too. Only the device id field itself should be masked, and an empty id should leave the segment untouched.

Right now, once the id is pulled out of its field and cut at the first regex match, the code skips only the literal "0". Everything else goes through data.replace(customerDeviceId, "****"). That rewrites matches in unrelated fields. An empty id is worse: replacing an empty string inserts asterisks between every character. So I return data unchanged when the id is empty or "0".

Instead of a global replace, I work out where the field starts and splice "****" over exactly customerDeviceId.length characters there. If gv.startCharPosition is 0, the field starts at offset 0. When gv.startCharForCustomerDeviceId is '+', I use the end of the startCharPosition-th regex match in data. Otherwise I add up the lengths of the first startCharPosition entries of list, plus one per separator. That last branch probably assumes single-character separators, which I should confirm against how list is built. Tests should check that a duplicate value in another field survives, that an empty or "0" id leaves data as is, and that the position-0, '+' and default paths each mask only the target field.